The spot overlay and the kymographs disagree with the image on screen. In the aligned and filtered views, the spot track is drawn with a fixed centring offset, so it does not follow the per-frame shift that the nucleus alignment applies to the image. Each point of the track lands away from the spot. In the other views, the kymograph slice is still chosen relative to the nucleus centre, so it samples the wrong line and can run off the volume. Both the track and the kymograph slice should follow the spot in whichever view is shown.

Today the track drawing sets a flag for the aligned and filtered views when handler.pixAligned is not null. When the flag is set, it offsets every track point by a constant w2/h2. The spot coordinates in wPos/hPos appear to be in the raw volume frame. The aligned image, though, is recentred frame by frame so that the nucleus sits at the middle. A constant offset cannot reproduce that, so the track drifts from the spot by however far the nucleus has moved. The offset for frame k should be the half-size minus that frame's nucleus coordinate along the displayed axes, taken from handler.nucleus[k][indexW] and handler.nucleus[k][indexH]. The first point uses frame 0 in the same way.

The kymograph code has the opposite problem. Every slice index is computed as n/2 - 0.1 - nucleus[t][axis] + spot[t][axis], whatever the view. That formula is only right when the pixels being sampled are the aligned volume, where the nucleus has been moved to n/2. In the raw views, the centre of the frame is effectively the volume centre, so the nucleus term should collapse to n/2. That leaves round(spot - 0.1), which is the spot's own slice. As it stands, the raw view samples a slice shifted by the nucleus offset. Because the result is used unclamped as an array index, it can also fall outside 0..n-1 for a nucleus far from the centre.

This expression appears in many places: the three single-slice kymographs at viewer.tpos, and the per-column loops of the three time kymographs, each in both the normal and inverse branches. I will put the choice in one small private helper that takes a frame and an axis index. It returns handler.nucleus[t][index] when the aligned/filtered condition holds, and nx/2, ny/2 or nz/2 for index 0, 1 or 2 otherwise. The helper must use exactly the same condition as the track drawing, so that overlay and kymograph can never disagree about which frame they are in. Each call site then swaps only its nucleus term and keeps its own n2 and rounding.

I considered converting the spot arrays into aligned coordinates once when the view changes. But xspot/yspot/zspot are probably read elsewhere in raw coordinates, and switching them would spread the view state into the data. A per-call lookup is cheap next to the pixel loops, though it re-evaluates the flag inside the inner loop. That is acceptable here.

For edge cases: when pixAligned is null, the aligned and filtered views fall back to the raw frame in both places, which is consistent. The 0.1 bias still tips exact halves downward, so in the raw view a spot at exactly .5 rounds down. Nothing clamps the index, so a spot coordinate outside the volume would still fail. That is a precondition rather than something I am changing. I should also check that indexW/indexH map to the same axes as nucleus columns 0–2 for each plane orientation.

A test should pin down the following. In a raw view, the kymograph slice equals round(spot - 0.1), independent of the nucleus. In the aligned view, it equals round(n/2 - 0.1 - nucleus + spot) per frame. Each track vertex in the aligned view sits at (w2 - nucleus[k][indexW] + wPos[k] - 0.5)·zw, so it coincides with where the spot marker for that frame is drawn on the shifted image.